The result-code interface in HttpResult carries a nested Companion class that repeats every ResCode value by hand. Its own comment warns that the copies must be kept in step with the interface fields. The codes should live in one place, so they cannot drift apart and callers see a single source.

Today ResCode declares SUCCESS, SUCCESS0, CONFIRM, LOGIN_LOSE, LOGIN_LOSE_RE, NEED_UPGRADE and ERROR_MSG as interface constants. It also holds a final Companion class with the same seven values as public static finals, plus a private constructor and a $$INSTANCE singleton. Interface fields are already implicitly public, static and final, so the nested class adds nothing but a second copy. Its comment says outright that it has to be kept in step with the fields above. I could fix the drift by making the Companion fields refer to the interface fields. Deleting the class is simpler: the interface constants stay as the only definition.

The same pattern sits in RyZenHttpResult's ResCode, whose Companion repeats SUCCESS = 0. I'm removing that one too, for consistency. Any caller that reaches a value through ResCode.Companion, or through the odd $$INSTANCE name, will stop compiling. I still need to search the project for such references and point them at the plain ResCode fields. A check should confirm that the interface values are unchanged and the codebase still builds.